The ad request we send carries awkward field names (User_Agent, device_brand, has_channelActivity_or_tab and so on) that don't match the names the ad service uses. The network field is always sent as a fixed "7" instead of the device's actual connection type. Ad requests should use the service's field names and report the real connection, with a sensible default when it can't be determined, so ads are targeted and counted correctly.

Right now build takes slot, width, height, the screen size and a nullable inflight flag. It fills AdRequest with snake_case and mixed-case properties: User_Agent, client, device_brand, os_platform, render_image_width, oa_id, andid, open_udid, ad_slot and has_channelActivity_or_tab. It also sets mcc to the literal "7" no matter what network the device is on. One OAID value, blanked to "" when it is whitespace, fills three of the id fields. The fixed "7" is the real defect. The naming also makes the builder hard to check against the service's field list, and "width" and "inflight" say little about what the caller passes.

I'll rename the AdRequest properties to the short names the service expects: ua, deviceType, make, model, os, osv, operatorType, width, height, oaid, aid, openudid, slot and inflight. That needs a matching edit to AdRequest itself. The field names probably travel as the property names, so renaming beats keeping the old names and mapping them elsewhere. connectionType will take the value of networkType(), falling back to a default constant when that value is empty. The parameters become deviceWidth, deviceHeight and isDisplay. Every caller that uses named arguments has to be updated, and that still needs a search.

The OAID behaviour stays the same: one value, blanked when it is whitespace, fills oaid, aid and openudid. isDisplay keeps its nullable type and its false default. Tests should check three things. The serialized keys should be the new names. connectionType should fall back to the default when networkType() returns an empty string. deviceWidth and deviceHeight should land in width and height, and the screen size in screenWidth and screenHeight.